The shared Koin definition dispatcher in app.defaults no longer builds. Several imports point at packages where those classes do not live, and FlowSource is used without being imported at all. Some members it calls have different names now: the decoration flag accessor, the analytics screen call, the LifecycleModule receiver, the receivers of the comments fragments, and named arguments on the Kevel repository and the serialization converter factory. The file should compile against the current modules and keep every definition, item decoration rule and lifecycle tracking behaviour exactly as it is, so the app starts and Koin resolves everything.

KoinDefinitionDispatcher is one two-argument lambda that switches on an index. Some cases are Koin definitions that take a Scope and InjectionParameters. Others are item decoration callbacks that take a position and an item count and return DecorationLocation bits. One is a saver for CardStackState, and two are lifecycle observers that log a screen view on ON_CREATE. Right now it fails to resolve in several places. Case 2 asks the scope for FlowSource, but no import supplies that name. The placement ad names, the title holder names and StreamingProvidersUseCase are imported from packages where they cannot be found. The new CopyPasteModule already expects StreamingProvidersUseCase from usecase. StreamingProviderSettings takes a repository.CommonRepository, which tells me FlowSource should be CommonRepository.

For the imports, I will alias each name this file already uses to the class that actually exists. For example, PlacementAdFetcher becomes ads.SplashAdPresentedUseCase, the TitlesDataHolder family comes from usecases, and FlowSource is repository.CommonRepository. I choose aliasing over renaming every use site because the bodies stay untouched and the diff stays small. The updates UI dispatcher in another file resolves the same ad use cases the same way, so the two files stay consistent. Renaming throughout would mean touching case bodies that have nothing wrong with them.

Member-level mismatches get fixed where they occur. DecorationLocation exposes its bits as value, not flags, so every decoration case switches accessor and keeps its branching. Case 3's receiver becomes LifecycleModule itself rather than LifecycleModule.module. Cases 8 and 9 run on CommentsListFragment::class and CommunityCommentsReviewFragment::class instead of bindingProperties; the receiver in those run blocks is only scoping and plays no part in the result. AnalyticsTracker.trackScreen becomes logScreenView with the same screen-name argument and null. KevelAdRepositoryImpl's SDK parameter is named sdk, and SerializationConverterFactory takes contentType and serializer. Some referenced declarations are probably not public from this module. That is why I add the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I still need to check which ones actually require it.

The edge cases I must not disturb are all in the decoration rules. Case 4 gives LEFT only to position 0. Case 5 gives RIGHT to itemCount - 1, so with zero items nothing matches. Case 6 checks position 0 first, so a single item gets RIGHT only, while middle items get LEFT or RIGHT. Case 7 gives LEFT to every item except the last. Case 8 gives BOTTOM to the first item and ALL to the rest. Case 9 gives BOTTOM, then BOTTOM or TOP. These results only stay the same if value carries the same bit patterns that flags did, and I have to confirm that in DecorationLocation. Case 14 still parses both named strings with toLong() when the definition is first resolved, so a non-numeric value still throws at that point.

Beyond this file, whatever registers cases 3, 14 and 24 probably needs a look so that its receivers and types line up. The other new and changed files in the same effort already expect the usecase and repository packages, so I am bringing this file in line with them rather than the other way round.

For tests, I want a Koin check that resolves CopyPasteModule's three factories and the network converter factory without errors. I want table tests of cases 4 to 9 over item counts of 0, 1, 2 and 5 that compare the returned bits. I also want a check that cases 11 and 12 log only on ON_CREATE and return Unit for every other event.